The in-app message controller's name no longer says what it does. `PushActionManager` in `cn.jpush.android.inapp` is the piece that shows, resets and finishes in-app popups. Its name is easy to confuse with the dispatcher that schedules and sends message actions.

We want both classes to carry names that match their roles. Every caller, including the activity lifecycle tracker, should go on working the same way after the rename. Clearer names should make it easier to follow how messages move between the two classes.

The activity lifecycle tracker calls the in-app singleton in four places. It calls `reset(context, true, activityName)` when an app starts or when the activity changes inside the same package. It calls `finishIfMatched` on two separate paths, which are probably the stop and destroy callbacks. The in-app class is being renamed to `InAppMessageAction` and stays in `cn.jpush.android.inapp`. Its dispatcher counterpart becomes `MessageActionManager` and moves to a `messaging` package. Once that happens, the import and the `getInstance()` call sites here break unless I update them.

A type alias or thin forwarding class under the old name would avoid touching callers, but Java has no aliases. A shim would also leave the confusing name in place, and that name is the problem we are fixing. So I will update each reference directly. The method names and arguments stay as they are, so the conditions around them, the timestamp update and the `lastActivityTime` decrement all behave as before. `MessageDispatcher` and the moved dispatcher need the same edits. I still need to check the files not shown for leftover references, especially reflective or manifest references to the old class or package names, which the compiler would not catch. There is no new behaviour to test. A build plus a smoke test should confirm that reset runs on activity start and that finishIfMatched runs on teardown.